The settings screens being built need two answers from the shared utility class that it cannot give today. One is whether the device is a large phone with a screen of about six inches or more. The other is whether screen rotation should default to on, which should be true on tablets. Without these, the screens cannot adapt their layout or pick sensible defaults for the device.

The utility class currently ends with a helper that builds and returns a result. It has nothing about screen size. Other parts of the settings work, such as the preference fragments and the rotation setting, probably need two device checks. I'm putting them here as static helpers that take a Context, so any screen can call them. For the physical diagonal I read the real display metrics through the WindowManager. getRealMetrics includes system bars, so the size reflects the whole panel. I divide the pixel counts by xdpi and ydpi to get inches and compare the hypotenuse against 5.8. That leaves slack for "about six inches", since reported dpi is often imprecise. Using xdpi and ydpi separately covers panels whose pixels aren't square.

For the rotation default I don't use physical inches. I use smallestScreenWidthDp >= 600, the usual tablet threshold. It follows the configuration rather than the hardware, so it stays stable across orientations. A test should check that 600dp returns true and 599dp returns false. It should also check that a 5.8-inch diagonal counts as a six-inch phone while a smaller one doesn't. Callers of the rotation preference still need a look to confirm they use this default.